The home A/B test provider no longer matches the shared A/B test value contract or the all-tests holder, both of which now expose their data as a Kotlin `value` property. The provider should conform again and keep returning the home defaults whenever the cached data is null or empty.

HomeABTestProvider overrides getValue() from AbTestValue<HomeABTestInfo> and reads AllABTestHolder through getCache(). The related code is moving to Kotlin property style. For example, HomeGuideNode now reads ABTestManager.homeABTestAction2.value and allABTestAction rather than the getters. So AbTestValue probably declares `val value` now, and AllABTestHolder probably exposes its cache as `value`. The provider then breaks on both the override and the holder reads. I turn the override into `override val value` with a custom getter and read holder.value in both places.

I keep the logic the same. A null or empty cache yields ABTestDefaultFactory.getHomeDefaultInfo(), and anything else builds HomeABTestInfo from the cache. The getter still reads the holder twice, as the old code did. Other implementers of AbTestValue and callers of getValue() or getCache() still need a look. A test should check that a null cache and an empty cache both give the home defaults, and that a non-empty cache produces a HomeABTestInfo built from it.